The comment above the hidden key-sequence check in AppManagerActivity gives an example time window that no longer matches the current sequence length and interval. It should state the real figures so readers don't misjudge how long detection stays active.

The key handler records firstKeyTime on the first press. It only tries to match APP_ENV_KEY while isFirstKey is true and the elapsed time is below APP_ENV_KEY.size * intervalTime. The comment explains this with an example of 5 keys, a 500 ms interval and a 2500 ms window. Those figures appear to be stale. The sequence and interval seem to have changed since the comment was written. I still need to confirm against the constants, but they appear to be 8 keys and 1000 ms, which gives an 8000 ms window. Anyone reading the comment would underestimate the window by more than a factor of three.

The logic is correct, so the only fix is to update the numbers and the product they give. I could drop the concrete example and keep only the formula, which would stop it drifting again. But the worked number is useful when tuning, so I'll keep it and make sure it matches APP_ENV_KEY and intervalTime. The rest of the comment stays as it is, including the note that isFirstKey stays false once the window has passed. No behaviour changes, so no test is needed.